The profile editor's view model uses field names that do not match what they hold. The edited Profile sits in a field called sms. The saved condition copy, an ExpressionOperand, sits in a field called profile. The loaded parsers and tasks sit in fields called messages and contacts. These names look carried over from an unrelated screen. Because of them, the activity reads as if it handled SMS messages and contacts, and "profile" points to the wrong object. I want the names to say what each field holds, so the editor code can be read and changed safely. Behaviour must stay exactly as it is.

Right now ProfileViewModel has four fields with names that don't fit. sms is the Profile being edited. profile is the ExpressionOperand copy that the condition listener saves before it opens a date editor. messages is the list of Parser2 objects. contacts is the list of Task2 objects. ProfileActivity reads and writes all of them: in onCreate, when it seeds and clears state; in openEditor; in onCancel; in onItemSelected and onSubmit; and in every item-provider switch, which builds parser, group, variable, row and task lists from them. The code works, but the names make it hard to follow. The worst case is viewModel.profile next to a Profile that lives in viewModel.sms.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is a straight rename. The Profile field becomes profile. The condition copy becomes condition. The two lists become parsers and tasks. The order matters: the old profile name has to move to condition before sms can take the name profile. If I do it the other way, two fields briefly share one name and the edits get tangled.

I also considered pulling the item-provider switches into one shared helper, since the same switch over PARSER, GROUP, VARIABLE and ROW, plus TASK in two of them, appears in several listeners. That is a real cleanup. Mixing it in would make the rename harder to review, so I leave it for a separate pass. Adding getters or an accessor layer is also beyond what is needed here.

Everything that touches these fields has to change with the rename. In the view model, that is the declarations and onLoadComplete, where both lists are cleared and refilled by instanceof checks on Parser2 and Task2. In the activity, that is every reference, and also the comments that name the old fields. For example, the onCreate note says parsers come from messages and tasks from contacts, and the onCancel note says the callbacks dereference messages and contacts. I'll fix the stray double semicolon in the background save task while I'm there. The outcome must not change. onCancel still nulls the profile, the lists and the callback before release. The count check still sends 1 to taskExpression and anything else to scheduleExpression, and onSaved still always writes to scheduleExpression. If the copy in onItemSelected throws CloneNotSupportedException, the previous profile still stays in place.

The risk lies in anything else that reaches these public fields: other activities, fragments, or tests that read viewModel.sms or viewModel.messages. Those will fail to compile. That is useful, because the compiler will list them, but I still need to search the project to make sure none are left. Reflection or string-based access would not show up that way. Such access is unlikely, but it is worth checking for.

A test should show that nothing but the names changed. Feed onLoadComplete a mixed list and check that parsers gets only the Parser2 entries and tasks gets only the Task2 entries. Then check that the item provider returns groups, variables and rows gathered from the parsers. Also check that a condition submit with count equal to 1 edits profile.taskExpression, and any other count edits scheduleExpression. Finally, check that the back handlers in the date editors reopen the condition fragment with the saved condition copy.